The registration screens are full of casts the compiler no longer needs. In the contact step, the email-exists check casts the first item of the server response to DatoIdValue before reading its value. Elsewhere, spinner adapter items and found views are cast too. These casts add noise, trigger redundant-cast warnings, and hide the real types. Please remove them without changing any behaviour.

In the contact step, both places that read the email-exists answer wrap result.getDatos().get(0) in a DatoIdValue cast before calling getValor(). The other registration steps change alongside this one: in the personal-data step, spinner adapter items are assigned straight to DatoIdValue and findViewById results to View with no cast. That suggests result.getDatos() now returns, or already returned, a list typed as DatoIdValue, so get(0).getValor() compiles without the cast. I still need to confirm the generic type on APIRegistroRespuesta before dropping the cast. Once the casts are gone, the DatoIdValue import in this file is unused and has to go too.

I am deliberately leaving the logic alone. The comments say the first datum holds the answer as text and that Boolean parses it case-insensitively, so anything other than "true" means the email does not exist. new Boolean is deprecated, and Boolean.parseBoolean would be the cleaner call, but swapping it is not what this cleanup is for. The empty-list case, where get(0) throws, behaves the same before and after. A test should pin that responses of "true", "TRUE" and "false" still show or hide the "Este correo electrónico ya existe." message. In the second path, it should also check that the server answer is consulted only when local validation passes.